The support ticket screen's callback is tied to one concrete attachment view type. It needs that view for three things: starting a send, reporting upload progress, and showing a failure message. Because of this tie, the callback can only drive that one widget and is hard to test without it. Any view that can show upload progress and errors should be able to serve as the attachment view.

In SupportTicketCallback, each branch reads supportTicketActivity.attachmentView into a local typed as the concrete AttachmentView. The branches handle the start of a send, an integer progress value, and a failed result whose message comes from AttachmentLoader.errorMessage. Each branch then null-checks the local and throws the uninitialized-property error for "anhangAnsicht". The callback never needs anything special to AttachmentView. It only needs to push progress and status to whatever is showing the attachment. So I will type the three locals as a ProgressTarget abstraction. The activity's attachmentView field, probably declared in another file, also has to become ProgressTarget, or at least something assignable to it, and AttachmentView has to implement it. I still need to check that every method the callback calls on the view is declared on ProgressTarget. If one is missing, the callback won't compile.

The null checks, the error name "anhangAnsicht", and the finishing/destroyed guards stay the same. Only the static type changes. I am not adding a cast or instanceof check, because a cast would keep the hidden dependency on the concrete type. A test should use a fake ProgressTarget to confirm three things: it receives the progress value, it receives the same error message the banner shows, and an unassigned view still throws with "anhangAnsicht".